Activities declare the return types of `createPresenter` and `createView` with base types drawn from several packages (`mvp`, `mvpcore`, `app.base.fragment`). That leaves them out of step with one another and with the shared base activity contract. Every activity, including the OTC detail screen, should use the one common set of base types so the project builds and wires presenters consistently.

Today `OtcDetailActivity` imports `mvp.BasePresenter` and `mvp.BaseUI`. Its final `createPresenter` returns a new `OtcDetailPresenter` typed as `BasePresenter`, and `createView` returns `this` typed as `BaseUI`. Some sibling activities use the same names from `mvpcore` or from `app.base.fragment` instead. Those overrides should all be implementing the same abstract methods of `BaseActivity`, so the return types have to agree with one set of declarations. I am moving this file to the `app.base.fragment` types, `BaseAppCompatActivity` and `ActiveCheckable`, to match the other activities changing alongside it. Keeping the `mvp` imports would leave this screen as the odd one out.

The method bodies stay as they are. Only the imports and the declared return types change. The presenter type's name reads unclear for a presenter. I still need to check that `OtcDetailPresenter` is assignable to `BaseAppCompatActivity`. I also need to check that this activity, probably through `BaseActivity`, implements `ActiveCheckable`. Other activities still on `mvp` or `mvpcore` need the same treatment. The main test is that the project compiles and that the OTC detail screen still gets its presenter and view attached at startup.